When a red packet's open screen can't load the packet, for example because the reply is empty, malformed or missing a field, nothing happens. The screen just sits there with empty views. The user should instead be told that fetching the packet info failed ("获取红包信息失败"), the same way on every packet open screen.

Right now the loading thread in pcRedEntityOpen parses the JSON inside a try. Any exception lands in a catch that only prints the stack trace and then calls close(), so the handler gets no message at all. The handler does have an ACTIVITY_INIT_NO case, but it is empty. So even where that message is sent, the user sees nothing.

I'll have the catch post ACTIVITY_INIT_NO with "获取红包信息失败" under result_msg. The ACTIVITY_INIT_NO case will then toast whatever result_msg it carries. Reusing the existing case and its bundle key keeps the handler as the single place for UI feedback. It also lets any other ACTIVITY_INIT_NO sender supply its own text.

I use handler.obtainMessage in the catch because the try's msg is declared inside the try and is not in scope there. Nothing else in the handler state changes, so the views stay unfilled. The same catch goes into the other open screens.

Tests should open each screen with the backend unreachable and wait for that toast. A later tap on the unloaded packet should still do nothing.